The avatar load on the notice detail screen calls Glide's request builder through short, unclear method names (c, b) instead of the library's named methods. These names don't document intent and likely don't exist on the real Glide API. I want readable, real calls with the same behaviour.

Right now the notice detail screen loads the avatar with Glide.with(MSApplication.getInstance()).load(avatarUrl). It then calls c(), override(size, size) and b(DrawableIds.avatar_default_mid) before into(avatarView). The size comes from forum_avatar_thumb_dimen. The comment says the avatar is a square at thumbnail size, and the argument to b is a default avatar drawable. So c is probably centerCrop and b is probably placeholder. The other NoticeDetailScreen file maps its call chain the same way, to centerCrop, override and placeholder, so I'll follow that mapping rather than guess a different one.

I keep the application context, the override size and the drawable unchanged, so the only difference is naming. The comment already explains that loading isn't tied to the fragment's lifecycle, and that stays true. Other call sites that use short Glide names still need a look.

A test should check that the view gets the default drawable while loading and ends up centre-cropped at the dimension size.